The loading spinner's last spoke shows up almost invisible instead of fully opaque, which breaks the fading trail effect. Every spoke should get a valid opacity, and the brightest spokes should be fully solid, with the other spokes' fade unchanged.

While drawing, each spoke's alpha is computed as (i + 5) * (255 / 15). Integer division makes the step 17, so i=0 gives 85 and i=10 gives 255, as the comment says. The other comment says the drawing spaces 12 spokes 30° apart, so the loop probably runs i up to 11. That spoke gets 16 * 17 = 272, which is outside the 0–255 range Paint.setAlpha expects. Android probably keeps only the low byte, so that spoke ends up near alpha 16, almost invisible.

I'm clamping the value with Math.min at 255. I'm not rescaling the step, for example by dividing by 16, because that would change the opacity of every other spoke. With the clamp, spokes 0 through 10 keep their current values and only the overflow is capped, so i=10 and i=11 are both fully opaque. I should confirm the loop bound in the surrounding code. A test should check that every spoke's alpha stays within 0–255, that the last one is 255, and that the earlier values still rise by 17.